The Bemerkung (remark) field in the Mandant Leistungsoption tab is loaded and saved only when the TulZZ2 program or the ambulant option is active. In the base program, a remark typed in is never stored and never shown again. The remark should persist in every program variant.

In the panel, the part that reads the "MANDANT_LEISTUNGSOPTION_BEMERKUNG" system parameter into iBemerkungParam is guarded by DanProgram.TulZZ2.isActive() || iAmbulantActive. The part that builds or updates that parameter from iBemerkung's preferred value for saving has the same guard. In the base program neither branch runs, so the field looks editable but its value disappears. The fix is to drop the condition from both places. The load then always runs between setIgnoreSaveEvents(true/false), and saving always considers the remark. I keep a bare block on the save side so the local lPreferredValue stays scoped and the surrounding code is otherwise unchanged.

Whether the Bemerkung field is visible or created outside TulZZ2 or ambulant mode still needs a look, because iBemerkung must exist in all cases. A test should open a Mandant in the base program, set a unique remark, save, reopen, and assert the same value comes back. To let TulZZ2 still be started explicitly, DanStart gets a reusable start method and a separate TulZZ2 launcher.